In tourney matches on the create-team screen, the per-team player counts keep growing every time the selection is recounted. The limits and displayed totals then become wrong after a few changes. Each recount should reflect only the players currently selected.

Two places in CreateTeamFragment recompute the selection summary. Each resets teamACount, teamBCount and totalCredits to zero and then loops over createTeamActivity.selectedPlayers. When isTourneyValue equals "1", the loop probably bumps the count of the matching entry in createTeamActivity.teamKeys rather than the A/B counters. The A/B counters and credits start fresh on every pass, but the teamKeys counts never do. They carry over from the previous recount, so every add or remove inflates them. That fits the symptom of per-team totals drifting upward.

The fix is to zero every teamKeys entry's count before the loop, guarded by the same tourney check. I keep teamKeys as the place where counts live and don't rebuild the list, because the activity probably holds other state on those objects. Both recount sites need the same reset.

A test should select and deselect players in a tourney match several times. It should then check that each key's count equals the number of selected players from that team, and that deselecting everyone brings every count back to zero.